When a media download fails after its cache record exists, the downloader deletes the half-written file. The store's hold on that entry for the account is never given back, though. Failed downloads should leave no outstanding lease, so later cleanup or retries of that media aren't blocked or left inconsistent.

In the failure path of MediaDownloader, once a record has been created but not completed, the catch block deletes the file at stored.localPath inside NonCancellable and rethrows. That clears the disk. It does not undo the lease the store took on the entry when the record was created, so a failed download leaves a held reference keyed by account and path. I plan to hand it back right after the delete, in the same NonCancellable block, by calling store.fetch(stored.accountId, stored.localPath) through the imported app.moment2.fetch extension. Keeping both calls in that block means cancellation can't run the delete and skip the release. I should still confirm that fetch really releases in this context, because the name is unclear.

The guard stays the same: nothing happens when completed is true or when stored is null, so a failure before the record exists is untouched. One edge case is the delete failing quietly. File.delete returns false instead of throwing, so the release still runs afterward. Tests should cover two cases. A failure after creation must remove the file and leave no outstanding lease for that account and path. A cancellation at the same point must do the same.